The class that handles dashboard alerts and sensor events lives under the articles alerts package with a name that hides its role. It should sit in the presentation dashboard main events package, named as a presentation delegate for dashboard events. Every user, starting with DashboardMainPresenter, should refer to it there.

Today DashboardMainPresenter builds its toolbarStateTracker from DashboardAlerts, passing the logger and permissionsInteractor::isGranted as a function reference so the permission check runs on demand. The GPS and heart-rate forwarders in the dashboard3 package also hold a DashboardAlerts as their receiver. The class acts as a presentation-layer delegate for dashboard events, so its name and package mislead. I am renaming and moving it rather than adding a wrapper or typealias, because a second name would leave the confusion in place.

Only the import and the type change in the presenter. The constructor arguments stay the same, and the field keeps the name toolbarStateTracker. The GpsEventReference and BluetoothEventReference receivers move to the new type as well. I still need to find any other imports of the old class, including tests. A compile check across the project should confirm that nothing still points at the old path. Existing tests of the presenter's alert behaviour should pass unchanged, because the behaviour itself does not change.